Changing the login password can crash the app. This happens when the network post throws instead of returning null, or when its reply arrives after the user has left the screen, for example by rotating the device mid-request. Either case should end quietly: a failed post should show the usual "try again later" failure, and a late reply should be dropped.

Today the worker in TabDSecurityLoginPwdSetNewFragment calls HttpClientService.post directly and casts the result. A null reply already works: msg.what stays 0, and the handler's default branch shows its own failure text. An exception thrown from post, though, escapes the worker and probably takes the app down. The handler has a second problem. It hides the loading dialog and then uses the fragment as if it were still attached. After a rotation or a back-out the fragment is detached, and calling getActivity() or showing a Toast there can fail. I will catch the exception around the post and leave the response null, so a throw goes down the same null path. I won't add a separate error message for it, because the default branch already owns that text. Before the handler reads msg.obj, I will return early if isAdded() is false.

The dialog still has to be hidden first. That keeps it from leaking when the reply comes back to a dead screen. The pay-password and find-login fragments share this pattern, so they get the same guards. A test should start a login password change, turn the screen while the request runs, and check that the late reply does nothing. It should also cover the forgot-password flow that reaches the same set-new screen.